The hidden chats screen goes stale: when something posts a dialogs reload with no arguments, such as removing a favorite, the list is not redrawn. Its rows also cannot be tapped or interacted with. The list should refresh on every reload and its rows should respond.

Right now, didReceivedNotification in HiddenChatsFragment handles NotificationCenter.dialogsNeedReload but calls adapter.notifyDataSetChanged() only when args.length > 0. Callers that post the notification with no arguments, like FavoritesFragment after it removes a favorite dialog, are ignored, so the hidden list keeps old rows. The adapter's isEnabled also returns false for every holder, so RecyclerView treats each row as disabled and taps go nowhere. I'll drop the argument check so any reload redraws when the adapter is non-null, and make isEnabled return true.

FavoritesFragment has the same argument gate and disabled rows, and its comment claiming the argless post doesn't refresh it will be wrong, so it needs the same fix. That fragment will now refresh twice when it removes a favorite, which is harmless. Other listeners on this notification may need a look. A test should post dialogsNeedReload with no arguments and assert that the adapter refreshes, and should check that rows are reported enabled.